The lambda dispatcher `SwitchLambda4` still calls several collaborators through single-letter method names. `placementScope.i(...)` places a child, `holder.D()` reads the current state record, `delegate.g()` gets the motion-event handler, and `observerSet.a(...)` adds an observed object. These names say nothing, which makes the placement, pointer-input, interop and observation branches hard to read and review. Those methods have now been given descriptive names on their own types. This file should call them by those names so the branches read clearly. Behaviour must not change at all.

Several branches of `SwitchLambda4` forward to a method with an unclear one-letter name. In the placement cases (the `else` arm taken when the placement is not relative), `placementScope.i(placeable, t0(x), t0(offsetNode.B), 0.0f)` places the child at a fixed offset with layer 0. Case 7 passes `holder.D().b` into `function2`. The interop branch calls `delegate.g().invoke(motionEvent)`. On `ACTION_DOWN` it uses the Boolean result to choose `Dispatching` or `NotDispatching`, and on other actions it calls the handler and ignores the result. The observation branch calls `observerSet.a(obj)` when the set is not null. Judging from the call sites, these are probably place, current-record, handler getter and add.

I am renaming at the call sites to match methods that now carry descriptive names: `place`, `currentRecord`, `getHandler` and `add`. I am not adding wrapper methods or local helpers in this class. That would leave two names for the same operation and keep the old name as the real one. Arguments, control flow and return values stay exactly the same. Both relative branches still go through `PlacementScope.placeRelative`. The `ACTION_DOWN` decision logic stays untouched, and every branch still returns `UnitType.a`. I am leaving other short names in these lines as they are, including `t0`, `B`, `z`, `o` and the field `.b` on the record. Renaming them is a separate job.

The renamed declarations on the placement scope, the `al` holder, the interop delegate and `ObservedObjectSet` have to exist under the new names. Every other caller of the old names needs updating as well, and that still needs a search across the project, because any subclass or overload could break. There is nothing new to test since behaviour is unchanged. Existing tests should still show three things: non-relative placement puts the child at the same position, the down event still decides whether dispatch happens, and observed objects still get recorded.